In BleBlueToothPort.writeDataImmediately, the Vector<Byte> parameter is named with a capital letter, as if it were a type. That breaks Java naming conventions and reads confusingly next to the local byte array called data. It should get a conventional lower-case name, with no change in behaviour.

The method takes a Vector<Byte> named Data. It converts it with SDKUtils.convertVectorByteToBytes into a local byte[] named data, splits that into SINGLE_SIZE chunks, sends them, and finally calls Data.clear(). Having Data and data differ only in case makes the code easy to misread. A capitalized parameter also looks like a class reference and trips style checkers. I'll rename the parameter to datas. Renaming the local array instead is the other option, but data is referenced in several places, including the final sent == data.length comparison. Renaming the parameter touches only its declaration, the conversion call and the clear() call.

This is purely a rename. Java parameter names are not part of the method signature, so the @Override against PortManager still matches and callers are unaffected. The clear-after-send behaviour described in the Javadoc stays exactly as it is. No new test is needed. Existing write tests, if any, should still show the caller's Vector being cleared and success being reported only when all bytes are sent.